The eligibility-check screen and several other screens declare their activity superclass as an unclear `e.d` type rather than a recognizable AppCompat base. Readers can't tell what the screen inherits from, and that makes it harder to maintain. These screens should plainly extend the standard AppCompat activity, without changing how they behave.

CheckEligbilityActivity extends `e.d` and implements FamilyAppointmentAdapter.onClickFamilyAppointment. The file already imports androidx RecyclerView classes, so the project uses AndroidX, and `e.d` is probably meant to be AppCompatActivity. Nobody reading it can tell that, though. The same pattern shows up in SplashActivity, LoginActivity, BaseDrawerActivity, MaintananceActivity and other screens. So I'm switching each of them to androidx.appcompat.app.AppCompatActivity with an explicit import, not adding an alias or another intermediate base class. Renaming the superclass is the smallest step that makes the inheritance readable.

In this file, only the import and the extends clause change. The interface, fields such as customProgress, and the lifecycle code stay as they are. I still need to confirm that no method here depends on something only `e.d` provides, and that the manifest theme is an AppCompat theme. Other `e.d` users outside these files still need a look too. For a check, the screen should compile and launch, and the eligibility flow and the family-member click callback should behave as before.